The finder tab's "精彩活动" row does not yet open the activities screen. The activities page should be reachable from that tab, show its title bar, and load and list the activities from the server. Users should be able to browse current events from the app.

WonderfulActivitiesActivity still calls initTitle for its header and HttpHelper.requestWithParams to fetch the list. These look like older helper names. The rest of the base activity and HTTP helper probably now expose setTitleBar and post, so the screen needs to move onto those before it can be wired in. Other code should also be checked for leftover callers of the old names. The request itself stays the same: the same URL built from net_normal_new plus jingcai, no params, and a WonderfulActivitiesCallBack that fills activities and notifies the adapter.

I am keeping the call shape and only renaming, rather than reworking the request, so the callback's onAnswer contract (reading "list" with title, time, state and url) is untouched. FinderFragment also needs its tv_activities case to start this screen. A test should launch the activity and check the title text "精彩活动". It should also check that the list fills from the stubbed server response.